ValueSelector builds its start and end transition values through opaque helpers, F_2.c and F_2.d called on g0.f_2.q(700, 0, null, 6). Nobody can tell from reading it that these are a 700 ms fade-in and fade-out. The selector should state plainly that it produces those two transitions, and the code should be maintainable.

For classIndex 0 the selector reads f from the i4.j linear system. Index 1 passes g0.f_2.q(700, 0, null, 6) to F_2.c. Every other index passes the same spec to F_2.d. Both calls also take a trailing flag of 2. I read these as an enter fade and an exit fade, with a 700 ms tween spec whose other parameters are left at their defaults. So I want to call Compose's fadeIn and fadeOut with tween(700) directly. The trailing flag probably marks the omitted default arguments, so the public calls should leave those arguments out rather than pass them. I'll change the class doc comment from q(700) to tween(700).

Index 0 stays the same. The f0.F_2 import goes away, and the animation imports come in. Neighbouring files are being moved to named Compose types in the same way. A test should check that index 1 gives a fade-in and other indices a fade-out, both using a 700 ms duration.